After a WeChat Pay VIP purchase on the open-VIP screen, the pay-success screen has nothing saved about the payment. It cannot show what was bought, the price, or how it was paid. The app should keep these details when the payment starts, the same way course purchases should, so that screen can show them.

Right now OpenVipAct builds a PayReq and sets extData to "VIP" so the result handler can tell this is a VIP purchase. Then it calls api.sendReq straight away. Besides the payment result, the only thing that comes back from WeChat is that tag. The chosen plan's title and price are never stored anywhere the success screen can read. I'll build a PayRecordBean just before sendReq. It gets PAY_TYPE_VIP, the price and title from mVipConfigBeans at mSelectPosition, and PAY_WAY_WECHATPAY. I save it through MMKVUtils.setPayRecordBean. Putting it in MMKV rather than squeezing more into extData keeps extData a simple type tag. The record also still exists after control passes to WeChat and back.

CourseConfirmOrderAct needs the same record built from mIntentCourseInfo, with PAY_TYPE_COURSE. One edge case is that the record is written even if the payment then fails or is cancelled. The success screen should probably only read it on success, and that still needs checking. A test should check that the saved record matches the chosen plan's title and price.